Robolectric keeps static fields from one test to the next, so the app's process-wide singletons still hold the previous test's application. Today each test class resets some of them by hand, in its own way. Every test should start with all of these singletons fresh, as in a new process, without each test having to remember to do it.

In BookingTest, the test searchADoctorAndSeeTheWaitingArea clears ImageManager's mImageManager field through reflection and calls FileDownloadManager.destory() before signing in. SendMessageTest's setUp does much the same: it calls FileDownloadManager.destory() and then loops over ImageManager and MediaPlayerMachine, nulling any static field whose type is its own class. HttpManager is not reset anywhere in these tests, so probably it also keeps the old application. The cause is the same everywhere, and the fix is spread out and uneven.

I'll move the reset into TestSupport.startServer, next to GlobalManager.destory(). It will call FileDownloadManager.destory() and reflectively null the static self-typed fields of HttpManager, ImageManager and MediaPlayerMachine. Matching on the field's type, not on the name mImageManager, keeps it from depending on field names. Then the code in BookingTest, along with its two imports, can go, provided this class calls startServer before the test runs, which I still need to check. With fresh loaders an image may briefly hold an empty bitmap, so tests that wait on a drawable should also check that its intrinsic width is above zero.